Some actions take the user out of the app into another one, and that happens with no warning. Before leaving, the user should be asked to confirm, with the choice to stay. The wording should match the app's other dialogs, so the move is never a surprise.

DialogHelper holds the small shared dialogs. Today it has an error dialog built with DialogBuilder, a positive button labelled from StringIds.ok, and Listeners.dismiss as the button action. It has nothing that asks a yes/no question and then runs something on yes. So any screen that hands off to another app either does it with no prompt or would have to build its own dialog. I'll add a static confirmLeave(Context, Callback) beside showError. It shows StringIds.leaveAppMessage with an OK button that calls callback.invoke() and a Cancel button that uses Listeners.dismiss. That keeps every screen's prompt the same and reuses the Callback type the other helpers already use.

Cancel must do nothing except close the dialog. The callback should run only from the positive click, and only once. Because the method calls show() directly, callers probably have to be on the UI thread. I still need to check that leaveAppMessage and cancel exist in StringIds and in the string resources. A test should check two things: tapping OK calls the callback exactly once, and tapping Cancel never calls it.